MainViewModel no longer compiles against the updated UserCenter and BaseViewModel APIs. The user service and the registration ID are now exposed as properties, and updateUser needs a non-null user. The launch request should build and behave exactly as before.

The launch request in handelRequest builds a parameter map with the registration ID, userId and device info. It then fetches the user info and stores it in UserCenter when code is 0 and data is non-null. After that it reports the app launch and returns the user-info result. The calls it makes, getUserService() and UserCenter.getRegistrationID(), no longer match what those classes expose, so the build breaks here. The same breakage appears in the other view models. I switch to userService and UserCenter.registrationID rather than adding getter wrappers back, because every caller is moving to the new shape.

updateUser now takes a non-null UserInfo. The compiler probably will not smart-cast result.data after the null check because it is a property on another class. A local val would work, but the null check sits right before the call, so data!! is fine unless data can change between the two. I keep the order the same: user update first, then the log call, whose exceptions still propagate. A test should confirm that the user updates only when code is 0 with data present, that registerAppLog is still called, and that the result is returned.